The view binding for the auth intro screen refers to its view ids through R.Ids, which does not resolve to the generated resource id class. The binding should look up the action underlay, logo, splash background, register and sign-in views by their real resource ids so the screen compiles and binds.

ViewAuthIntroBinding's bind method walks through the views one at a time inside the missingId block. For each one it sets id, calls rootView.findViewById, and breaks out when the result is null, so the throw below can report which view is missing. Every lookup reads its id from R.Ids.*. Android's generated resource class keeps view ids in the nested class R.id, so R.Ids is probably undefined and these references won't compile. The fix is to switch all five references, action_underlay, logo, splash_background, to_register and to_sign_in, to R.id.

I'm keeping the labeled-break structure and the order of lookups, because the error message depends on which id was last assigned. Other files also change in this work. I still need to check them for the same R.Ids usage and confirm that the layout actually declares all five ids. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a layout that lacks one of the views and check that the exception names that view's id.